When scrolling the flower-earning list and a later page comes back empty, the screen swaps to the empty view and hides every row already loaded. An empty later page should keep the existing rows visible and just stop further loading. Page 1 empty should still show the empty view.

Right now, when the response reports success and `entity.getData()` is null or empty, the code makes `mEmptyView` visible and hides `mlistView`. It does this whatever `mPage` is. The comment there even says so, and that is the bug. Reaching the end of paginated data looks identical to having no data at all, so the user loses the rows they were reading.

I'll branch on `mPage == 1`. The first page keeps today's empty-view behaviour. Any later page leaves the list and empty view alone and calls `mlistView.setPullLoadEnable(false)`, so the list stops asking for more. I'm choosing to gate on `mPage` rather than on whether the adapter has items, because `mPage` is already the value this handler works with. I'll also update the comment to match. A refresh probably resets `mPage` to 1, but I still need to check that load-more gets re-enabled somewhere on refresh. Otherwise one empty tail page could disable load-more for good. A test should check three cases: an empty page 1 shows the empty view, an empty page 2 keeps the list visible with load-more off, and non-empty pages behave as they did before.